The pre/post menu screen is missing from the data-binding layout registry. Its code slot 59 is commented out, so the mapper cannot create a binding for that layout. The screen should inflate through data binding like the other activities do.

In DataBinderMapperImpl, layoutIdCodes maps each layout resource to an integer code, and the mapper probably uses that code to pick which binding class to build. The entry for R.layout.activity_pre_post_menu is commented out. The numbering still skips from 58 to 60 around it, so code 59 is reserved but never registered. Any lookup for that layout probably fails to find a code and returns no binding, which would crash or break the screen when it inflates. The simplest fix is to restore that one entry with code 59. I should not renumber the other entries: the code is likely matched elsewhere in the mapper by its value.

I still need to check whether the case for 59 in the binding-creation switch, and the matching binding implementation, are present and not also disabled. A test should confirm that getDataBinder for activity_pre_post_menu returns a binding object and not null.